The interface that the server channel calls to trigger a refresh is named `Registry`. That name says nothing about its one job. Readers of `EventSink` and its implementers take it for a lookup table. The interface should have a name that says it refreshes, and the behaviour should not change.

`EventSink` takes a `Registry` in its constructor and keeps it in a final `registry` field. The interface has a single method, `refresh()`, and its doc says it is what the server channel refreshes when the server asks. `RefreshHost` implements it and asks the experiment store for the latest tests. The name `Registry` suggests storage or lookup, so it misleads anyone reading the `EventSink` signature. I am renaming the interface to `Refreshable` and updating its implementer and this consumer.

I considered having `EventSink` take `RefreshHost` directly. That would couple the sink to a concrete task class, though, and the interface keeps it easy to substitute. I keep the field and parameter name `registry` for now so the change stays a type rename and the calls inside the class stay as they are. Every other reference to `Registry` across the project, and every construction site of `EventSink`, still needs a look. The interface is package-private, so the search is probably limited to `com.apptimize`. Behaviour stays the same. Existing tests should compile, and a test should confirm that a server refresh request still reaches `refresh()` on the injected instance.